The cached-file provider has loose typing and magic numbers. Its URI matcher is built with a bare -1, and query keeps its result in an Object and casts it to Cursor on return, using a raw ArrayList for the row. This should be cleaned up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour for callers.

Right now onCreate builds the UriMatcher with a literal -1. The comment has to explain that this is NO_MATCH, so I'll pass UriMatcher.NO_MATCH directly and shorten the comment. The value stays the same, so matching for code 1 under the single "*" segment does not change. In query, result is declared as Object even though it only ever holds null or a MatrixCursor, and the method casts it on return. Declaring it as Cursor removes the cast. The row is a raw ArrayList, which triggers an unchecked warning when row.add is called on it. Making it ArrayList<Object> fixes that.

The behaviour must stay identical. When projection is non-null and has exactly one column, query returns a one-row cursor holding the last path segment. Otherwise it returns null. A test should check both branches: a single-column projection gives a cursor whose one value equals uri.getLastPathSegment(), while a null or multi-column projection gives null.